The app has no way to receive code fixes without users installing a whole new release from the store. We want hot-fix patches: a patch delivered to an installed app should be loaded when the process starts, so that bugs can be fixed quickly for users already running the app.

Right now BaseApplication extends android.app.Application directly. It keeps a static app instance and holds the HttpRequest, ActivityManager and ImageLoader that every screen shares. Its comment says it sets up xUtils, Hawk, the image loader and server URLs once per process. For Tinker to load a patch, the process has to start in a TinkerApplication subclass. That class loads any installed patch first and then delegates to an ApplicationLike class named by a string. So BaseApplication should extend TinkerApplication, with a no-arg constructor that passes ShareConstants.TINKER_ENABLE_ALL and "com.alvenex.gangrong.app.MyApplicationLike".

MyApplicationLike does not exist yet, and no other code file changes here, so that still needs a look. The name is only a string, so a typo or a missing class shows up at runtime, not at compile time. The startup work in onCreate probably has to move into MyApplicationLike, otherwise it runs before the patch loads and that code cannot be patched. Whatever still sets BaseApplication.app must keep doing so, because getInstance() depends on it. The Gradle and Tinker build setup also needs checking. A test should install a patch and confirm that the patched code runs after a cold start, and that getInstance() returns a live instance whether or not a patch is installed.